The private argument-check helper in the invoice-title service is named `validateArd`, which looks like a typo and hides what it does. Please give it a name that clearly says it validates the request's arguments, so that anyone reading `operInvoiceTitleInfo` understands the call at a glance. Behaviour must not change.

`operInvoiceTitleInfo` first calls the private helper `validateArd(req)`. That helper throws a `UmcBusinessException` with code "8000" when `req` is null, and probably checks further fields below. The name `validateArd` reads like a slip for `validateArg`, and "Ard" means nothing. This is part of a wider cleanup of misspelled or unclear private helper names across the module, such as `caculateTotalIntegral`, `geTicketBo` and `weixinRedist`, so I will follow the same approach here.

The method is private, so the rename only touches its declaration and the one call site. No interface, controller mapping or caller in another class should depend on it, though a quick search for other references to `validateArd` is still worth doing. I keep the body, the exception codes and the message text exactly as they are. A null request should still fail with code "8000" before any add, update or delete branch runs. A test could pin that down, but there is no new behaviour to test. It is enough that the code compiles and existing tests still pass.